The manual OCR confirmation screen in the SenseTime face-check module no longer builds against the shared libraries it depends on. The validity formatter, the click helper it imports and the navigation helper it calls for the top bar's text menu have moved or been renamed. The platform's state-saving override now takes a non-null Bundle. The screen should compile again and keep its behaviour: it shows the recognised name, the split ID number and the validity line, and its modify-name, next-step and "about" actions still work. It also needs to hold up when launched in the module's Robolectric flow tests.

ManualConfirmOcrActivity fills three TextViews in initViews. It sets the name, then the ID number, which it splits for reading only when it is 18 characters long. Then it sets a validity line prefixed with "有效期", built by ValidityFormatter.format. In initEventAndData it wires the top bar's text menu to IntentUtils.startNavigation with the "Real_Name_Auth" and "About_Person_Auth" arguments. It attaches the modify-name and next-step buttons through ViewClickHelper.clickWithTrigger from com.hm.iou.tools.view. It saves its fields in an onSaveInstanceState that takes a nullable Bundle. Each of those external references is now out of step with the libraries the module builds against, so the file fails to compile.

The sibling screens show the direction to follow. IDCardOcrActivity and UploadFaceCheckDataActivity are moving to ViewClickHelper from com.hm.iou.tools.ext with onClick. UploadFaceCheckDataActivity is also moving to the non-null onSaveInstanceState signature. I want this screen to match them, not keep a local shim around the old helper names. A shim would leave three slightly different click APIs across one module. For the same reason I use IntentUtils.startWithTrack for the about link, keep the same two tracking arguments, and take the validity text from IdNumberFormatter.formatSerialNumber. I still need to check that formatSerialNumber gives the same validity text the old formatter did, because the name does not make that obvious. The "有效期" prefix itself stays as it is.

The other part is how the views are looked up. Every findViewById result is dereferenced directly. The other screens in this module switch to safe calls on those lookups, and I do the same here for the three text fields and the top bar. The added ? changes nothing at runtime while the layout has these ids. If a view ever isn't found, the assignment is skipped quietly and the activity keeps running. The two buttons are still passed straight into ViewClickHelper.onClick. The 18-character split logic and the restore keys read in initEventAndData stay untouched. The doc comment on onSaveInstanceState warns that renaming a key on one side loses the value on recreation, so I change only the parameter type there. The existing outState?. calls become redundant on a non-null Bundle, but they are harmless.

Beyond this file, the shared test support and the other activities move in the same step. IDCardOcrActivity's statistics import moves to a session package. I should grep the module for any remaining imports of com.hm.iou.tools.view.ViewClickHelper, clickWithTrigger, startNavigation or the old validity formatter, so nothing else breaks at compile time.

A test should launch ManualConfirmOcrActivity with a name, an 18-digit ID number, sex, both serial numbers and a validity. It should assert that the ID text shows the three-part split and that the validity line starts with "有效期". A second case with a non-18-character ID number should show it unchanged. Clicking the text menu should start the expected navigation. The next-step click should start MotionLivenessActivity. Recreating the activity should restore the saved fields under the same keys.